In the Quisdialog1 speech routine, static AudioManager constants are read through the instance `am` (for example `am.STREAM_MUSIC`). This draws "static member accessed via instance" lint warnings and misleads readers. Static members should be referenced through their class so the code reads clearly and the build stays quiet.

Right now the speak method in Quisdialog1 gets the AudioManager from the activity. It reads `am.getStreamMaxVolume(am.STREAM_MUSIC)` and calls `am.setStreamVolume(am.STREAM_MUSIC, amStreamMusicMaxVol, 0)` before `tts.speak` with QUEUE_FLUSH. STREAM_MUSIC is a static constant, so going through the instance compiles, but it suggests the value depends on `am`. That is what the warning is about. The fix is to write `AudioManager.STREAM_MUSIC` in both places. Behaviour does not change: the same stream, the maximum volume, flag 0 and the flush.

The same pattern shows up elsewhere. The DialogGerman fragments use the same volume code, HighScore reads FROM and ORDER_BY through `this`, and Quisdialog2 creates a local `act` only to read `RESULT_OK`. I'll clean those up the same way so the warning disappears across the project. Since nothing changes at runtime, a compile and lint run with no static-access warnings is the real check. A behavioural test would only confirm that the music stream is still set to its maximum before speaking.